The password change screen's data binding class does not build. It looks up its views and tags its root through a resource class path that the project's generated resources do not probably provide. It also lacks an implementation of the variable-setting method that the data binding base class expects. The screen should compile and bind its sixteen views to the same slots as before. It should register itself on the root view so a later lookup returns it. It should answer variable-setting calls even though the layout declares no variables. This blocks the build for this screen and its sibling screens.

Right now PasswordChangeBinding fills its static sViewsWithIds map from R.ResourceIds, covering top_layout, ivBackBtn, the three password rows with their edit texts and eye icons, btn_save_password, loginUr and the rest, in slots 1 through 16. The constructor clears the root RelativeLayout's plain tag and tags the root with R.ResourceIds.dataBinding before calling invalidateAll. The class also keeps mDirtyFlags starting with every bit set. Nothing in it overrides setVariable.

The cause is probably two things together. Android puts view ids and the dataBinding tag key under R.id, so R.ResourceIds most likely does not resolve, and every reference to it fails to compile. Separately, setVariable is probably abstract on ViewDataBinding. If it is, a concrete binding without it cannot compile either. The sibling bindings, OtpScreenBinding, PhoneVerificationBinding, AwarenessBinding and EventListBinding, have exactly the same two gaps, so this is one fix applied across the group.

I will point every id lookup and the root tag at R.id and keep each slot number unchanged. The slot order has to line up with the bindings array the constructor unpacks, so renumbering would hand the wrong views to the wrong fields. I could give these classes a shared helper or switch to a different lookup scheme. I'd rather not, because these classes are meant to stay flat and simple. A direct rename keeps them easy to compare with the layout XML. For setVariable, the layout declares no variables, so there is nothing to assign. I will add an override that does nothing and returns true, the same as the siblings.

One edge case is slot 0. The root RelativeLayout has no entry in the map on purpose, because it is passed directly, and that stays as it is. Another is the root tag: if it is set under the wrong key, DataBindingUtil.getBinding on the root probably returns null and the screen binds a second time. Every id name also has to exist in R.id exactly as spelled, including et_old_password and iv_old_eye_password. Those are the ones most likely to be missing if the layout was renamed. Outside this file, the sibling bindings need the same change. OtpScreenBinding also has overrides under unclear single-letter names that should become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Any other binding that still uses R.ResourceIds needs a look.

A test should inflate the password change layout through this binding and check that the sixteen fields refer to views with the matching ids. It should check that looking up the binding from the root returns the same instance. It should also record that setVariable returns true for an arbitrary variable id without throwing. Finally, it should check that hasPendingBindings is false after the first executePendingBindings.